The Compose UI code in this file declares its modifier values with the unclear type names a1.r_2 and a1.o_2, and it reaches the empty starting modifier through a1.o_2.a. Across the project these same values are already understood to be Compose Modifier chains. The opaque names make the navigation row code hard to read and hard to check against the Compose API. I want the file to use the real Modifier type for these locals and Modifier.Companion for the empty starting chain. Other screens are getting the same treatment, and behaviour must not change.

In the NavigationContent branch that builds the navigation row, several locals are typed as a1.r_2. These are fillWidth, which comes from androidx.compose.foundation.layout.c_2.a; padded, which is built from fill-width, inset padding, horizontal padding and a height; and modifier, which comes from a1.a_2.c(padded, composer2). Further down, the clickable icon's semantics are applied through g2.l_2.a with a1.o_2.a as the base. From how these values are used, a1.r_2 is in effect the Modifier interface and a1.o_2.a is probably its empty companion. The names say nothing, and that is the whole problem.

My plan is to import androidx.compose.ui.Modifier and retype the three locals as Modifier. I also replace a1.o_2.a with Modifier.Companion in the call to g2.l_2.a. The other screens (LinkScreenContent, CardSetupScreen, CardPageContent) follow the same pattern, including keeping a Modifier.Companion local where a base modifier is reused. I could instead leave the a1 aliases and add comments, but the files that change alongside this one already switch to Modifier, so consistency favours the direct type.

The right-hand sides have to stay exactly as they are: the c_2 and b_2 helpers, a1.a_2.a/c, the insets lambda, and every numeric argument. Only the declared types and the companion reference change. I still need to check that the functions returning these values are declared to return Modifier, and that g2.l_2.a and its callers accept a Modifier receiver. Otherwise assignment or argument compatibility breaks. The remaining a1 names that are not modifiers, such as a1.h_2 and a1.b_2, stay untouched. For tests, a compile check is the main one. A UI or screenshot check that the navigation row still renders with the same padding, height and click semantics would confirm that nothing changed at runtime.